In PIPVideoActivity, two local variables have unclear names. The MediaPlayer playback parameters object is called `pp`, and the save destination is spelled `outPutPath`. Neighbouring screens are getting the same kind of cleanup for names like `take`, `aBoolean` and `changLayout`. This file should read consistently with them, with descriptive, conventionally cased names. Video playback speed, the exported output, the success toast and the media-scan broadcast must all behave exactly as before.

In `onPrepared`, the activity stores the MediaPlayer, reads its `PlaybackParams` into a local named `pp`, sets the speed on it and writes it back before calling `start()`. In the save flow, it builds a timestamped `.mp4` path under external storage, or under the parent of the data directory when storage is not mounted, and stores it in a final local `outPutPath`. That value is captured by the worker thread's `output(...)` call and by the delayed runnable that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI. The odd capitalisation and the two-letter name are the only problems. This is a readability pass, in step with the renames in SpeedActivity and VideoSplitScreenActivity.

I rename `pp` to `params` and `outPutPath` to `outputPath`. Both are locals, so nothing outside the method depends on them. The one care point is that `outputPath` is captured by two nested anonymous classes. Every reference has to change together, and the variable must stay `final` so the inner runnables still compile. I leave everything else alone: the API-level comment, the storage fallback logic and the 1000 ms delay. No behaviour changes, so no new test is needed. A manual check should confirm that playback still honours `speed` and that a saved video still appears in the gallery at the expected path.